Several screens use local variable names that don't describe what they hold. The additional-fields detail screen calls its list of additional fields a "transaction reference" list and its list view a "credential" list view. Other screens have similar names, such as a logo image called "wBg" and a survey query string called "hastesk". These names mislead anyone reading or maintaining the code. The names should match their contents, and behaviour should not change.

In DetailAdditional, the local list gets its value from SessionData.getInstance().getAdditionalFieldList() and goes into CardViewAdditionalFieldsDetailAdapter, yet it is named transactionReferenceList. The ListView found by R.id.lv_additional_fields is named credentialListView. Both names were probably copied from another screen and never updated. I'll rename them to additionalFieldList and listViewAdditionalFields. Every use of each variable changes with it: the adapter constructor, setAdapter, and the call to ThemeColors.setListViewHeightBasedOnChildren. That call has to stay after setAdapter, because the height is measured from the adapter's rows. I'm leaving the redundant empty ArrayList in place so this stays a pure rename.

The same cleanup applies elsewhere. In Login and MetaSearch, the ImageView "wBg" becomes "logo". In DetailCase, "hastesk" becomes "surveyQuery", with the null/empty check and the appending to urlSurvey unchanged. These are local variables only, so no other code refers to them. No new test is needed. Compiling and checking that each screen still shows its list, logo and survey link is enough.